The drawer setup code names its SharedPreferences variable `prefs2` in both blocks that prune menu entries, even though no `prefs` variable exists. The suffix suggests a second, different preferences object, which confuses readers. The variable should have a plain, descriptive name, and the menu-pruning behaviour should stay exactly as it is.

Two separate `if (getActivity() != null)` blocks each fetch the "Rastreamento" preferences into a local called `prefs2`. The first block calls `mAdapter.delete(4)` when "cmd" is "0" or empty and "appLimited" is "0". The second calls `mAdapter.delete(1)` when "reports" is "0" and "appLimited" is "0". The "2" suffix has no meaning, because each variable is scoped to its own block and there is no first one. This is part of a wider cleanup of unclear local names. The same sweep renames variables in sibling fragments, such as `independentLicensePlate` to `previousLicensePlate` and `mapType` to `keyPreference`.

I'm renaming both to `prefs`. The blocks are separate scopes, so reusing the name doesn't collide. I'm leaving the two blocks apart and not merging them into one lookup, because the existing comment relies on delete(4) running before delete(1) to avoid index shifting, and I want this to stay a pure rename. The conditions, keys, defaults and the order of the deletions all stay the same. A test only needs to show that the drawer entries removed for each combination of preferences are unchanged.